The database helper no longer builds against the app's model classes. Their accessors have been renamed, but the helper still calls the old ones everywhere it maps fields to columns: wifi, mobile and text history rows, per-app usage entries, the plan row and voice history. Callers elsewhere also expect a lookup of one day's usage and a way to switch an alert on or off, which the helper lacks. I want it to compile again and to store and read back the same data in the same columns, so the new call-log recorder and the usage screens work.

Right now every insert and read in the helper goes through getters and setters that the model classes no longer have. In the history inserts these are getTime, getStoredDate, getDataUsed, getMonth, getYear and getPreviousUsage. The app usage entries use getAppUid and getTotalDataUsed. The plan reader uses setPlanType, setRecurringDay and related setters, and the voice history insert uses getCallId and getTotalDuration. The fix is to point each call at the renamed accessor that now carries the same value. The column layout and table names stay as they are. Only the mapping between fields and columns moves.

The plan row needs the most care. The reader fills every field from a fixed cursor index. Column 0 (the id) now goes into setAppName, and columns 13 to 15, the three unlimited flags, go into setRxBytes, setTxBytes and setMobileBytes. The update method already writes KEY_UN_LIMITED_TEXT_FLAG from getMobileBytes, which matches what the reader puts at column 15. However, its where clause still matches KEY_ID against getLabel. Column 19 now feeds setLabel, so that clause would compare the id with the created date. I'll key it on getAppName so that the update uses the same field the reader filled from column 0. The parse rules stay unchanged. An empty flag string becomes 0, while non-numeric text in a flag or in columns 1 and 2 still makes parseInt throw.

For the per-app usage tables the insert and the read have to agree. The insert puts getPackageName into KEY_USED, getLabel into KEY_WIFI_PREVIOUS_USAGE, getIcon into KEY_TOTAL_DATA_USAGE and getDescription into KEY_USAGE_TAG. It still stores the epoch milliseconds into KEY_TIME. The read takes cursor columns 2 to 5 into setLabel, setPackageName, setIcon and setTitle. That keeps the old order, where column 2 was previous usage and column 3 was data used. I should still check the table's create statement to confirm the column order. setIcon now exists on AppEntry, so the icon round trip compiles. The wifi and mobile history inserts map the same six fields identically to each other, and the text history insert takes its values from the plan's getters.

The voice history insert matters for the new call-log receiver. It sets title to the yyyy-MM-dd date, summary to the minutes rounded up, url to the month and count to the call-log id. Mapping getTitle, getSummary, getUrl and getCount to stored date, total duration, month and call id keeps those columns as they were. getLastCallId probably reads KEY_CALL_ID back, and that is worth a look, because the receiver's "_ID > last" selection relies on it.

Some callers want a daily usage lookup and an alert flag setter under names the helper doesn't have. The same logic already lives in getTextUsedOnDate and setAlarmOnOff. I'll add thin delegating methods rather than renaming those two, so existing callers keep working and the behaviour stays in one place. For example, a type with no matching setting_name still changes nothing.

A test should insert a wifi history row, an app usage entry, a voice call and a plan row, then read each back and check that every value lands in the field it came from. It should also confirm that the plan update actually hits the row whose id equals getAppName, that an empty unlimited flag reads as 0, and that the daily usage lookup returns what getTextUsedOnDate does.